Lint and the IDE flag redundant casts on `findViewById` results throughout the app, including the three buttons set up in `EncryptActivity.onCreate`. The warnings add noise and make the view lookups wordier than they need to be. Clear them here without changing how the screen behaves.

In `onCreate`, `EncryptActivity` looks up three views by ID: `btn_et`, `btn_decrypt` and `dummy_button`. It casts each result to `Button` and then attaches a click listener. With a recent compile SDK, `findViewById` is generic and returns `<T extends View>`. The compiler therefore infers `Button` from the declared variable type, so the explicit cast is redundant and gets flagged. I'm dropping the casts and keeping the declared types. Behaviour stays the same: a wrong view type would still fail at runtime through the inferred cast.

The same cleanup belongs in the sibling classes for consistency:
- the parallel `EncryptV2Activity` button lookups
- the `TextView` in `ToastCustomized`
- the banner `RelativeLayout` in `BaseActivity`
- `DragDropView`, where the `ImageView`/`TextView` branches only call `View` methods, so the downcast locals can go

Nothing new needs testing. It is enough that the project compiles against the generic signature and the three buttons still respond to clicks.